When the community send dialog is opened again after a subject was shown earlier, the subject row and its divider stay visible even if no recommended subject exists now. They end up showing stale text. The subject views should appear only when a subject is currently available.

In CommunitySendDialog's show(), I read the current subject from SubjectEntity.getRecSubjectEntity(). When it is non-null, I set lineOne and subjectLayout to VISIBLE and fill subjectDesc and subjectName. There is no else branch. A dialog instance that is shown more than once therefore keeps those views visible once any earlier call found a subject. They still hold the old description and name. The existing comment even says the views are never hidden.

The fix is an else branch that sets both lineOne and subjectLayout to GONE. That way visibility follows the subject on every show. I use GONE rather than INVISIBLE so the empty row collapses and takes no space. The text views don't need clearing because they sit inside the hidden layout. I'll update the comment to match. Two things need a test: a show with a subject followed by a show without one hides both views, and a later show with a subject makes them visible again with the new text.